Cabin category rows in the multi-type list adapter can fail at bind time. The adapter casts each list item to CabinCategories, but the items in those rows are general list rows, and CabinCategories only names the categories. Cabin rows should bind their actual item with no wrong cast.

For view type 10, both bind paths in MultiTypeAdapter cast getItem(position) to CabinCategories and then call CabinRowHolder.bindCabin. The holder only stores the value in its item field, which the row's click reporting probably passes back. The real element in that slot is a cabin category row of the list, not a CabinCategories value. So the cast is wrong, and it would probably throw a ClassCastException whenever such a row binds. I could make the item type match the cast, but that puts naming data where list rows belong.

Instead, I widen bindCabin to take an Identifiable, the type that holder items already seem to use, and I drop the cast at both call sites. This also assumes getItem returns something that fits Identifiable, which I should confirm in BindingListAdapter. I also need to check the click consumers that receive this item, since they may still expect CabinCategories. A test should bind a type-10 row through both onBindViewHolder paths and assert that the holder holds the same object that getItem returned.